Several instrumented tests need to start the app as an install that has already run once and already shown its onboarding. Today each test class sets up that state on its own, with copies of the same preference writes. That duplication is easy to let drift. The shared test harness should offer this "onboarding already seen" setup so every test gets it the same way.

Right now StartRoutesTest has a private onboardingSeen helper. It writes FIRST_LAUNCH_APP_KEY as true into the default shared preferences and saves "onboardingShow" as true through SharedPreferencesHelper, which is built with a LoginSharedPrefHelper. MenuToCheckoutTest repeats the same two writes inline before it saves a sign-in token. If the key names or the helper's constructor ever change, both places must be updated together, or one test will quietly begin in a different start route. AppHarness is already the shared object the tests use for startBackend, launch, signIn and waitUntil, so the setup belongs there as onboardingSeen.

Since AppHarness is an object with no test instance, it gets the application context itself through ApplicationProvider. That means it needs imports for Context, PreferenceManager, LoginSharedPrefHelper and SharedPreferencesHelper. Next, StartRoutesTest drops its private copy and calls AppHarness.onboardingSeen. MenuToCheckoutTest does the same and loses its context property and the imports it no longer uses. The tests themselves check that the state is unchanged: a signed-in launch is expected to reach newsFragment, and a launch without a token is expected to reach authFragment.